Pressing Enter on a hardware or external keyboard in the folder centre's search box does nothing. Only the soft keyboard's search action or an unknown-key event starts a search. Enter should submit the search here and in the app's other search boxes, so keyboard users can search.

The editor-action listener on binding.etSearch runs the search only in two cases: the actionId is EditorInfo.IME_ACTION_SEARCH, or the event's keyCode is KEYCODE_UNKNOWN. When a physical Enter key triggers the callback, the event carries KEYCODE_ENTER, and the actionId is probably not the search action, so neither check matches and the keyword is never read. The fix is to also accept KEYCODE_ENTER, but only when the event action is ACTION_DOWN. Android can deliver both the down and the up event to the listener, and matching both would search twice or show the empty-keyword toast twice.

I'm extending the existing condition rather than using a separate key listener, so the empty-keyword toast and the search flow stay exactly as they are. The same condition sits in several other search activities: SelectFolder, SelectLib, SearchFile, the Search activities, SubscriptionFolder, SubscriptionResourceFolder and both AiSearch activities. Those get the identical addition, and one of them needs the KeyEvent import. A test should confirm that a single Enter press runs exactly one search and that an empty keyword still shows "请输入搜索关键字！".